The startup test stops at proving that the welcome screen leads to LoginActivity. Nothing checks that the WeChat and QQ third-party login buttons show their labels. A missing or swapped label could ship unnoticed, so the test should assert that each button carries the right text.

Right now the StartTest flow idles the main looper and asserts that the next started activity is LoginActivity. It then builds that activity with setup() and throws it away, so the login screen is only checked for not crashing. I want to keep the built activity and inspect the third-party entries. Each button probably sits as an image inside a small container with a label next to it. I'll find img_wx and img_qq, go up to the parent ViewGroup, and compare the child at index 1, cast to TextView, against login_wechat and login_qq resolved with getString.

Going through the parent keeps the test independent of label view ids that may not exist. The cost is that it depends on the label being the second child, which I need to check in the layout. Pairing ids with strings in one small table keeps the two cases symmetric. No production code needs to change.